Parameter names on the shared listener callbacks differ from fragment to fragment and often mislead. AlbumFragment calls the artwork-type argument `viewMode` and the toolbar alpha `offset`. Other fragments swap `position` and `type`, or use names like `tp` and `value`. Readers misread which argument is which. I want every implementation to use the same accurate names, with no change in behaviour, so the artwork callbacks can be followed safely.

In AlbumFragment, `onAlphaChanged` takes `offset` and passes it straight to `LibraryActivity.setToolbarAlpha`. The value is an alpha, not an offset. `onEntryCreated` and `onEntryChanged` call their first int `viewMode`, then pass it to `ArtworkUtils.startInternetArtwork` and `ArtworkUtils.resetArtwork` as the artwork type. In the other fragments the same slots are named `position`, `operation`, `index` or `oldPosition`. TrackListFragment2 is the worst case: it names the first argument `position` and the third `type`, the reverse of what `startInternetArtwork` expects. That is how someone ends up passing arguments in the wrong order. I leave the `onEntryChanged` override's fourth parameter named `query`, unlike the others.

I'm only renaming, not reordering or changing how anything is called. So I keep the argument order into `ArtworkUtils` exactly as it is and just relabel it as (type, id, position, title). For `onEntryRemoved` the labels become (id, position). `onAlphaChanged` takes `alpha`. The empty anonymous listeners get the same names for consistency. No logic changes, so there is no behaviour to test beyond a clean compile. I should still check that each renamed parameter's uses inside its method body were updated, so no stale reference is left behind. The remaining fragments and the listener interface declarations probably need the same names.